The view-binding delegates and binding classes are written against types and members with unclear names: a binding base type called a_2, a lifecycle owner type m_2, a bare field b, and a chain of FragmentManager fields used to register callbacks. They should instead use the public AndroidX API: ViewBinding, LifecycleOwner, DialogFragment and FragmentManager's lifecycle callbacks. Every binding class should properly implement ViewBinding and return its root view. This matters because the code is hard to read and review as it is. It also breaks whenever those internal names or fields move in a library update.

Right now FragmentViewBindingDelegate registers its destroy callback by adding a wrapper object straight into `parentFragmentManager.n.a`. It clears itself by writing `b = null` on a parent field, and it schedules that clear through `LifecycleViewBindingProperty.c.post(DispatchRunnable(...))`. The callback overrides a method named `a`, which from its role is the view-destroyed hook. All of this depends on member names whose meaning is unclear and which could change under me. I am switching to `registerFragmentLifecycleCallbacks(listener, false)`, subclassing `FragmentManager.FragmentLifecycleCallbacks`, and overriding `onFragmentViewDestroyed`. For the reset I am calling `super.clear()` instead of touching the field. I still need to confirm that the base `clear()` drops the cached binding the same way `b = null` did. I considered keeping the library's shared handler, but its name is unclear and probably not public. A `Handler(Looper.getMainLooper())` is cheap and does the same job. The fallback stays the same: if `post` returns false, `clear()` runs immediately.

The type parameters move from `a_2`/`m_2` to `ViewBinding`/`LifecycleOwner`. ViewLifecycleOwnerBinding is bound to `DialogFragment` and its flag `C` becomes `showsDialog`. The ViewBindingDelegate interface changes its bound the same way. Once the Java binding classes implement the real ViewBinding interface, each one needs a `getRoot()`. That is easy where a root field already exists. ListBinding currently discards its root argument, so it has to start storing it. In classes whose root is typed Object, and where a variant decides the concrete type, I need to check that a valid View root is returned.

Two things also need a look: `onFragmentViewDestroyed` does not check that `f` is the delegate's own fragment, and `clear()` nulls `destroyListener`, so the next `getValue` registers another callback without unregistering the old one. Tests should pin down four things. Reading the property after the view is destroyed yields a fresh binding for the new view. The clear happens on the main looper after destruction. Only one callback is registered per read cycle. Each binding's `getRoot()` returns the expected view.